The broadcast info model stores server values under field names that don't match what they hold. In the info callback, author_pic lands in authorId, like_count in authorName, and is_follow, is_block and is_requested in authorCountry, latitude and longitude. A comment has to explain the mapping. Other screens read fields the callback never fills, such as followEnabled and memberId in the more-options dialog, so values disagree between places. I want every broadcast field named after the server key it carries and every reader and writer using those names, so the follow state and author data stay consistent.

Right now the info callback takes the first element of the "result" array and writes each key into broadCastInfo, storing null when a key is absent. The targets are shuffled. broadcast_status goes into id. author_id goes into authorIdText, author_name into nameText and author_pic into authorId. like_count goes into authorName, viewer_count into authorPic, and is_follow_button into likeCount. The callback calls setAuthorCountry, setLatitude and setLongitude with the real values, then assigns is_follow, is_block and is_requested straight into authorCountry, latitude and longitude. If those setters back the same fields, the real values are probably overwritten. The display code follows the shuffle: nameText for the user text, authorId for the Picasso load, and the three misnamed fields for the follow label.

The fourth follow branch is the worst case. It checks getAuthorName(), and it is unclear which stored value that getter returns. is_follow_button was written into likeCount, so that branch may be testing the wrong flag. Other code makes the drift plain. FollowCallback marks the button used by writing "false" into likeCount. BroadCastMoreDialog gates the follow action on followEnabled and takes memberId as the id to follow, but this callback fills neither. So the dialog's follow gate and member id probably never see the server data. The multi-seat viewer uses yet another set of names: setName, status, setCountry, setLiked and getLikes.

I could keep the current names and add more comments, or add translating getters. But the comment already in the callback shows that explaining the mapping doesn't stop readers from picking the wrong field. I'll rename the model's members after their keys instead: broadcastStatus, authorId, authorName, authorPic, likeCount, viewerCount, isFollow, isBlock, isRequested, isFollowButton, setBroadcastName/getBroadcastName, setAuthorCountry, setIsLike and getLikeCount. Then each assignment in the callback reads key to same-named field, and the comment shrinks to one line. The follow branches become isFollow, isBlock, isRequested and isFollowButton. The recorded/live check uses broadcastStatus, and the avatar loads authorPic.

Every user of the model has to move with it. FollowCallback writes "false" into isFollowButton. BroadCastMoreDialog checks isFollowButton and uses authorId as the member id, so a successful follow now actually disables the dialog's follow path. The multi-seat viewer switches to setBroadcastName, broadcastStatus, setAuthorCountry, setIsLike and getLikeCount. The model class itself changes too, and I still need to search for any remaining reader of the old names (id, nameText, authorIdText, followEnabled, memberId, status, setName, setCountry, setLiked, getLikes). If one is missed, the build breaks, which at least flags it.

Some behaviour stays as it is. An absent key still stores null. The follow and status comparisons still call equalsIgnoreCase on those fields, so a response missing is_follow, is_block, is_requested, is_follow_button or broadcast_status still fails in those comparisons, as the existing comment says. The first true flag still wins, in the order followed, blocked, request sent, then the follow-button branch. An empty result array still throws JSONException before anything is assigned. I'm not changing those semantics in this rename.

A test should feed a result object with distinct values for every key and assert that each lands in its same-named field. It should cover the user text showing author_name, the total viewer text showing broadcast_name, and the image load using author_pic. It should pin the label precedence with combinations of is_follow, is_block, is_requested and is_follow_button, and check that "stop" keeps the presenter's time text while other viewers see Recorded. Another case should run the follow success path and confirm that isFollowButton becomes "false" and the dialog then ignores follow clicks. A last check should confirm that the dialog sends author_id as the member id.